On the add-equipment-detail screen, opening the subarea picker crashes if no subarea has been chosen yet, for example right after the area changes. The equipment state list also opens with the current state highlighted, but the value the form keeps does not match it. After an area change, an old subarea choice can also linger. The form should always reflect what the user actually picked.

When the subarea list is built, the loop clears each item's selection and then calls mSelectedSubareaId.equals(...) on that same item. Returning from the area picker (the path that handles a requestCode before the 200 branch) sets mSelectedSubareaId to null. So the next time the subarea list opens, that call throws a NullPointerException. I could flip the comparison to compare each item's id against mSelectedSubareaId, but item ids might be null too. An explicit null check on mSelectedSubareaId is clearer and just leaves nothing selected. That same reset clears mTvSubarea, mSelectedSubareaName and mSelectedSubareaId, but it leaves subareaSelectListBean alone. That stale bean probably still feeds later logic or submission, so I null it there as well.

For equipment state, the adapter's highlight comes from mSelectedEquipState - 1. But selectStateIndex, which presumably holds the confirmed choice, is only updated by the item click listener. If the user confirms without tapping, the stored index disagrees with the highlight. I set selectStateIndex from the same 1-based-to-0-based conversion before the adapter is attached. Tests should check three things: opening the subarea list after an area change doesn't crash, the bean is cleared on area change, and confirming state without a tap keeps the preselected index.